The three-argument suspend lambdas and callbacks across this module are typed against a local interface, Channel2, instead of the standard Kotlin three-argument function type. Its name wrongly suggests a channel. It also keeps these lambdas from interoperating with code that expects the ordinary Kotlin function type. That includes the arity check in Effect, which should recognise any three-argument function. The arity-three contract should use the standard Kotlin type everywhere, with no change in behaviour.

Right now ParallelBatchRunner holds its processor as a Channel2 in the field, the constructor parameter, and the locals in create and in the branch that reads argsArray from source. The same type is used elsewhere as well. Suspend lambdas such as BooleanCombineContinuation, StateCombiner, DelayedEmitter and EmitSuspendLambda3 implement it. FlowCollector2 and TransformFlow cast to it. ScopedCollector stores it. Emitter/CoroutineRelay hooks and SharedConstants.tryDeliver take it as a parameter. Effect's instanceof ladder maps it to arity 3. Since it plainly stands for a three-argument invoke, I am replacing it with kotlin.jvm.functions.Function3 rather than renaming the local interface. Renaming would still leave these lambdas outside the standard function hierarchy, so stdlib helpers and other callers expecting Function3 still could not use them.

The swap has to be complete at once. If any implementer still uses Channel2 while a consumer casts to Function3, the cast fails at runtime, or the Effect arity check quietly falls through past i = 3. So every implementer, cast, field and signature needs to move together, including files beyond this one that I still need to check. Interfaces such as Emitter, which declare offer, tryResume and resumeCancellable, must change as well. Whether Channel2 has any remaining user, or can be deleted, still needs a look.

A test should confirm three things. Effect reports arity 3 for each converted lambda. A ParallelBatchRunner run still hands its results to the processor, both with and without a source-supplied array. TransformFlow's combine path still invokes the function.